The shenlun label papers list still uses the old list-helper and divider classes. Other screens, such as the labels list, are moving to the new shared list controller and item decoration. This screen should move too, so list loading and spacing behave the same across screens.

Right now ShenlunLabelPapersFragment keeps a ListViewHelper<Paper, Integer, PaperViewHolder> field named adapter. It calls bindData(this, viewModel, callback).refresh() on it and then adds a ListDivider decoration to the RecyclerView. LabelsFragment is being moved to LoadListController and OffsetItemDecoration. Leaving this fragment on the old pair would keep two parallel list stacks alive, and the old classes could not be retired. So I swap the imports, the field type and its constructor, and the decoration class. The generic parameters stay the same. The bindData and refresh calls stay as written, which assumes LoadListController has the same signature. I should confirm that before building. The presenter field, which onActivityResult uses to push exercise state into the list, does not change.

One edge case carries over unchanged. As in LabelsFragment, the decoration is added inside the setup method. If that method runs more than once, decorations pile up, so it is worth checking how often this one is called. A test should confirm that the paper list still loads and refreshes, and that item spacing looks correct with the new decoration.